Naming is inconsistent and unclear. The colour lookup helpers carry numbered names that say nothing about how they differ, and some adapters use one-letter view-binding locals. I want clear, uniform names throughout so the code is easier to read and review, with no change in behaviour.

In the font adapter, `convert` binds `ItemLetterFontsBinding` to `vh.itemView` and holds it in a local called `b`. It shows `checkView` only when `FontProvider.selected()` equals the font, writes `fontName` into `fontNameView`, and applies the typeface from `ResourceUtils.getTypeface` when one comes back. Other classes, such as `CommonDialog`, already call their binding `binding`, so I rename `b` to match. The logic stays exactly as it is. I could also move the binding into a custom view holder so it isn't re-bound on every call, but that is a structural change and falls outside a naming pass.

As part of the same cleanup, callers of `getColor2` and `getColor3` in other files switch to a single colour-lookup name. The context-plus-id and id-only forms differ in argument count, so resolving the right variant should be straightforward. I still need to check the `ResourceUtils` side itself. No new test is needed. The build compiling and the existing screens looking the same is enough.